Several cell-content composables are written as classes that directly implement the composable function type (f_2) -> Unit. They should become plain classes that are handed to cells as ordinary composable lambdas. Call sites should keep passing them by their current names, and what each cell renders should stay the same.

Right now RentalContractFuelActivityPhotoDocumentationSectionClosure1x2 is a class that extends @Composable (f_2) -> Unit and overrides invoke. The body shows the fuel photo Title and adds a subtitle only for some photo states. Having a class implement a composable function type is fragile, probably because of how the Compose compiler handles such supertypes. I want the rendering body to live in an ordinary class with a @Composable operator invoke. A top-level function with the old name and constructor parameters then returns a lambda that forwards to it.

I keep the old name for the factory function, so callers that construct it with photoState keep compiling without any edits. The rendering logic inside invoke stays exactly as it is. I'm applying the same pattern to the sibling closures: 1x1, the co-host, feedback and link cells, the booking payment cells and the late-return cell. A test should check that the Title appears and that the subtitle appears only in the Failed and Uploaded states.